When @firma answers a certificate validation with no error code, the reply parser never checks that identification data (NIF or CIF) came back, so incomplete replies pass silently. The shared label table can also be seen half-loaded by another thread. Replies with accents should parse correctly. An empty or missing error code should trigger the identification check, and the labels should always appear fully loaded.

In endDocument the guard reads getCODIGOERROR() == null && getCODIGOERROR().equals(""). When the code is null the && goes on to call equals("") on null and throws a NullPointerException, and when it is non-null the first test is false. So the block never runs, and the checks that throw a SAXException for a missing NIF or CIF never fire. It should be ||, meaning "null or empty". With that fixed, the later else-if that tests getTipo() == 0 against getCif() matters. A CIF belongs to the other holder type, probably tipo 1, so I'm changing it to 1. The other tipo-0 branch already checks the NIF. I still need to confirm the tipo constants in DatosUsuario.

The constructor sets the static oEtiquetas to an empty Properties before loading it. A second thread can see it non-null and read it while it is still empty or half-filled. I'll load into a local Properties and assign the static only after loading finishes, and also close the stream. Two threads may both load the file, but each reads a complete table, and that costs less than adding synchronization. RespuestaInfoXML has the same pattern and gets the same fix.

ProcesarXML currently encodes the string as UTF-8 bytes while replies can declare ISO-8859-1, so accents get mangled. It should parse from a character reader instead. A test should feed a validarcertificado reply with accented values through ProcesarXML, check that the name and the status description come back intact, and check that a reply with no NIF raises a SAXException.